The compiled page class for the server servlet view builds up compiler and IDE warnings. The cause is boilerplate around the custom tags. Results of pushBody() are cast to BodyContent when no cast is needed. Tag handlers are cast to JspTag before being passed to helper methods. Several methods declare a local alias of the page context, or a BodyContent holder, that does no real work. I want this noise gone so that real warnings stand out and the tag-handling code is easier to read. Page output and tag lifecycle behaviour must stay exactly as they are.

Every tag block in this class follows the same lifecycle. It calls doStartTag, and if the result is not SKIP_BODY and not EVAL_BODY_INCLUDE, it pushes a body, hands it to the tag with setBodyContent, and calls doInitBody. It then loops over the body until doAfterBody stops returning EVAL_BODY_AGAIN. The code is written in three styles. The mytags tab blocks declare a BodyContent bodyContent before the inner if and assign it inside. The sj tab, grid and gridrow blocks declare a _jspx_bodyContentHolder local. The gridCol and jonasButton blocks cast pushBody()'s result inline to javax.servlet.jsp.tagext.BodyContent. In all three, the variable or cast only carries pushBody()'s result into setBodyContent.

PageContext.pushBody() already returns BodyContent, so each of these casts is redundant. The temporary serves no purpose once the call can go straight into setBodyContent. The JspTag casts on handlers passed to the _jspx_meth_* helpers are the same kind of thing. The helpers take a JspTag parameter, and the handlers are probably tag classes that already implement it, so an upcast does nothing. Several helper methods also begin with "PageContext pageContext = _jspx_page_context;" and then take the writer from _jspx_page_context directly, leaving the alias unused. In _jspx_meth_logic_005fequal_005f0, the alias is used once, to call getOut() and throw the result away.

I will inline each pushBody() into setBodyContent, drop the casts, and delete the unused aliases. I could instead keep the locals and just remove the casts, but a named variable suggests it is used again later, which it is not. One case needs care. In the equal helper I keep the getOut() call and invoke it on _jspx_page_context, not delete it. It is a call on the page context with no visible use of its result, but removing it is a behaviour question, not a warning cleanup, and this task is about warnings only.

The edge cases are about scope. In the mytags tab blocks, bodyContent is declared in the outer if, so in principle later code in that block could read it, for example around popBody. Before I delete it, I need to confirm that nothing after the inner if refers to it. The same goes for each deleted pageContext alias: I must check the rest of those method bodies and make sure every reference already goes through _jspx_page_context. The compiler will catch any reference I miss, so a clean build is the first check. Since pushBody() is called exactly once per branch either way, the order of pushBody, setBodyContent and doInitBody is unchanged. The existing comment that the buffer must be pushed before setBodyContent remains true.

Nothing else should have to change. The helper signatures keep taking JspTag and PageContext. The tag pools, the SKIP_BODY and EVAL_BODY_INCLUDE checks, and the do/while loops stay as they are. The BodyContent import may become unused, depending on what else in the class refers to it, so that needs a look to avoid swapping one warning for another.

A test should render the page and compare its output with what it produces now, for both paths. The buffered path is where a tag returns something other than SKIP_BODY or EVAL_BODY_INCLUDE from doStartTag. The include path is where the body goes straight to the current writer. A stub BodyTag that records its calls could pin down that setBodyContent receives the object returned by pushBody(), that doInitBody runs once before the first body pass, and that neither is called on the include path. The build itself should also show that these redundant-cast and unused-variable warnings are gone.